DecoyDispatcher no longer lines up with the classes it calls. Many of the dispatcher, runner and batch classes it imports now live in different packages, and several entry methods it invokes have new names. Some classes it used have gone, and their methods are now on other classes. So the class fails to compile, and that breaks the build and every flow that routes through the decoy paths. Every switch case should reach the same step it meant to reach before, through the current class locations and method names, and the routing logic should not change.

DecoyDispatcher is a set of methods. Each one reads a path index and switches on it. Every case makes one static call to another dispatcher with the shared context and then returns, and the default case breaks. The calls depend on a block of imports such as generated.actions.flow.paths.steps.calls.ActionBatch58, generated.batch.flow.paths.steps.calls.ActionBatch16, FlagCheckDispatcher, BoolPairDispatcher, SlotDispatcher, RouteRunner and EntryPointForwarder. They also use method names like runMapProbeSix, runEntryPointSeven, dispatchStep4, dispatchStep3, runRoute000 and dispatchPath005. None of those references resolve any more, because the target classes were moved or renamed and some methods were renamed too. The neighbouring dispatchers already use the new locations. StickyPathDispatcher calls ActionBatch16.method000 from generated.batch16.chain.flow.step.impl, and StepDispatcher2 calls EntryPointRunner.runSmallArrayFlow from generated.anchor.harbor.lantern.meadow.runner. That tells me where those two targets live now.

Most of the fix is repointing imports and keeping the simple names: ActionBatch58, ActionBatch16, EntryDispatcher, EntryPointDispatcher, EntryPointRunner, PathDispatcher, RouteDispatcher, EntryPointRouter, StageDispatcher and StepDispatcher. For the renamed methods I keep the same class and change only the call. runMapProbeSix becomes runMapProbe, runEntryPointSeven becomes runSmallArrayFlow, dispatchStep4 becomes dispatchRouteZero, dispatchStep3 becomes method000, runRoute000 becomes routeSticky0, and dispatchPath005 becomes dispatchIntBoolList. EntryPointForwarder no longer exists. Its dispatchEntryPoint1 is now on EntryPointDispatcher2, and since that name clashes with nothing, I import it normally.

Four calls are harder, because their methods now live on classes whose simple names are already taken in this file. runFlagCheck is now on a RouteDispatcher in generated.routing.app.core.flow.step, but RouteDispatcher is already imported from generated.routing.core.flow.chain.impl for dispatchStep2. dispatchBoolPair is on a StickyPathDispatcher in a different package from the one already imported. dispatchSlot9 is on a second ProbeDispatcher. runRouteSix is on the StickyDispatcher in generated.sticky.path.dispatch.node.two, while the file already imports another StickyDispatcher. I could alias them through wrapper classes or rename the imports, but Java has no import aliasing, and wrappers would add indirection for no gain. Writing these four calls with fully qualified names keeps each existing import unambiguous and makes the unusual targets easy to see.

I have to be careful that the qualified calls reach the intended class and that no simple-name call silently binds to the wrong one of two same-named classes. RouteDispatcher.dispatchStep2 must still go to the imported routing.core class. ProbeDispatcher.dispatchStep8 must still go to the probe.sim one, and StickyPathDispatcher.routeSticky0 must still go to the stickypath one. The removed imports for FlagCheckDispatcher, BoolPairDispatcher, SlotDispatcher and RouteRunner have to go completely, or the file still will not compile. The switch structure, the path-index values, the returns after each call and the default breaks all stay as they are, so the routing decisions do not change.

Other dispatchers are being repointed in the same way, and they should agree with the targets I choose here. StickyPathDispatcher imports DecoyDispatcher from generated.decoy.flow.path.step.node, while this class declares generated.decoy.flow.paths.steps.calls. I still need to check which package the callers expect, since I am not changing the package declaration.

For tests, the main check is that the module compiles. Beyond that, I would drive each decoy method with config that forces every path index and confirm that the expected downstream method runs. The four fully qualified cases need particular attention, because a same-named class in the wrong package could compile against a matching signature and still send the flow to the wrong place.